The fragments still log through the long-form `Logger2.debug` and `Logger2.error` calls, while the logger is moving to short Android-style names (`Logger2.d`, `Logger2.e`). Every call site should use the short form so the codebase stays consistent and builds against the updated logger.

In this settings fragment, `onCreateView` logs "onCreateView: " and `refreshContent` logs "refreshContent", both through `Logger2.debug` with the class `TAG`. The same pattern repeats across the other fragments, in both Kotlin and Java: `PlaylistsFragment2`, `LogsFragment`, `AlbumRgAnalysisFragment`, `LocalTrashFragment` and `SettingsEnumFragment`. Some calls pass `RemoteApiClient.logTag` or `getSimpleName()` as the tag. `TrackMenuListener` uses `Logger2.error`. I want each call to keep its level, tag and message text and only switch to `d` or `e`.

I could keep `debug` and `error` as aliases that delegate to the short names. That would leave two spellings in use, though, and would not move callers over, so I would rather update every call site. Callers in the files not listed here also need a look. The `Logger2.warn` call in `PlaylistsFragment2`'s `refreshContent` stays as it is here. The main check is that the project compiles with no remaining `debug`/`error` callers. A check that debug-level output still carries the same tags and messages, for example "onSaveInstanceState", would guard against a level being mixed up.